The market-depth activity no longer compiles. Its JSON object type is imported from a package that does not resolve, and the way it reads its launch extras no longer matches the base activity. It should build against the real JSON library and the base activity's extras accessor, and keep behaving as before.

Right now the file imports its JSON type as `e.a.a.e_2`, a package whose name is unclear and which does not resolve. `initViews` also reads the bundle through the property-style `intentExtras`. That only works if `BaseActivity` exposes a Java-style getter. Since the neighbouring activities are being moved to a call, the accessor there is probably a Kotlin function, `getIntentExtras()`. I import fastjson's `JSONObject` under the alias `e_2` instead of renaming every use in the file. That keeps the change to one import line. I still need to check that each `e_2` call in the file exists on `JSONObject`. For the extras, I switch to calling the method directly.

Behaviour should stay the same. Missing extras still give an empty `market` and symbol, and 0 for `securityType` and the other numbers. The import fix also applies in `StockDetailsActivity` and the detail fragments, and the extras fix in `StockDetailsActivity`, `AddWarnActivity` and `CommentActivity`. A test should pin down three things: the module compiles, opening the screen with no extras leaves empty strings and zeros, and incoming socket payloads still parse into the same fields.